Every question fragment labels its title line and its answer, exam-point and analysis rows by calling the same three-argument text method on its view. Each fragment calls it by a different name: setPrefixedText, setLabelText, setTextWithPrefix, setStyledText or setTitleText. This makes the code hard to follow and to search. All fragments should call the method by one shared name, with no change in what is displayed.

In this fill-in-the-blank exercise fragment, the title line receives the counter string, such as "1/10(填空题)", as the prefix, the prefix plus the question title as the full text, and the "nameTitle" style key. The answer, exam-point and analysis rows receive "答案:", "考点:" or "解析:" as the prefix, the prefix plus the content as the full text, and the "analysis" key. This file uses setPrefixedText, while sibling fragments use setLabelText, setTextWithPrefix, setStyledText or setTitleText for what looks like the same operation with the same argument shape. I want one name, setContent, on the custom view and every call site moved to it. The other spellings go away rather than staying as aliases, so the next fragment cannot pick yet another one.

Only the method name changes at each call site. The arguments stay exactly as they are, including the "nameTitle" and "analysis" keys and the way each full string starts with its prefix. The custom view class or classes behind these bindings have to expose setContent. I still need to check whether they are one class or several, and whether the old names have callers in fragments I haven't opened. A compile of all fragments catches any call site I missed. A test or quick check should confirm that the prefix styling still matches the rendering from before the rename.